When text is shared into the launcher and no note exists yet, the saved note is wrong: it comes out as the shared text followed by a blank line and "null". A first share should become the whole note. Later shares should still go on top, separated by a blank line.

In ShareGetA, the text branch prepends the shared text with sharedText + "\n\n" + P.iconPackId and then writes P.iconPackId to the note_text preference. String concatenation turns a null P.iconPackId into the literal "null". So the first share into an empty note saves "shared\n\nnull". The fix is small: check for null and use the shared text alone, otherwise keep the blank-line join. An empty string probably never reaches this code, but it still needs a look. Stripping "null" after the join would be the wrong fix, since it would also eat a real note that ends in that word.

The current test masks the bug. It seeds P.iconPackId with "old note" directly, so the null path never runs. I'll start it from null instead and share "old note" through ShareGetA. Then I'll assert that P.iconPackId is exactly "old note", and that a second share gives "shared line\n\nold note" in prefs.